The microblog tests can only read a row's content text. A new test of the case discussion detail screen needs to click a row in the microblog list to open it, and that test lives in a different class. So a list row, scrolled into view and laid out, has to be reachable from other test classes.

Right now `shownContent` in MicroblogTest is private. It scrolls the RecyclerView to the given position, measures and lays it out at 1080 by 1920, and then goes straight to the `R.id.content` TextView. The scroll-and-layout step is what makes `findViewHolderForAdapterPosition` return a holder, and it is locked inside one private helper that only hands back text. The detail test needs the row's item view itself so it can call `performClick` on it and open MicroblogDetailActivity.

I'll pull the scroll, measure, layout and holder lookup into a public static `row(list, row)` that returns the holder's itemView. Then `shownContent` becomes a thin wrapper over it, so there is a single copy of the layout steps rather than a second one in the new test. The detail test can import `row` statically, just as it imports `logIn`, `openMicroblogs`, `page` and `server` from MicroblogTest. If the position is not laid out, the holder is still null and the call still fails, same as now. Existing tests that read content should keep passing unchanged.